Reverse geocoding results can be applied to the wrong position. If a new location fix arrives while an earlier lookup is still in flight, the late answer updates the cached coordinates and the parsed address as though it belonged to the newer fix. Parsing and state updates also run on a background thread. Separately, the lifecycle-tracking fragment is never actually removed from the activity when location tracking is torn down. Results should always match the fix that requested them, and cleanup should actually happen.

Right now `onResponse` runs on the OkHttp worker thread. It writes `cacheLng`/`cacheLat` from the current `longitude`/`latitude`, reads and parses the body there, and only posts `getLocationNextAction()` to the UI thread. `longitude` and `latitude` are probably fields that each new fix overwrites. So a response for an older request gets credited to whatever coordinates are current when it lands. That marks the newer position as cached, skips its lookup, and pairs it with the wrong address. The UI thread can also be reading this state while the worker writes it.

My plan is to snapshot the coordinates into final locals before `NetUtils.doGet`, read the body string on the worker (it has to be consumed off the main thread), and then run everything else inside `ThreadUtils.runOnUiThread`. There I compare the current `longitude`/`latitude` to the snapshot and return early if they differ. Exact equality is fine because the snapshot is a copy of the same values. A stale response then leaves the cache alone and does not call `getLocationNextAction()`; the newer request's own callback handles both. A null body keeps today's behaviour of leaving the cache unset, and it still calls `getLocationNextAction()` when the coordinates match. I'm not changing `onFailure` here.

In teardown, `beginTransaction().remove(lifecycleFragment)` is never committed, so the fragment stays attached. I'll add `commitAllowingStateLoss()`, since teardown may happen after state is saved. A test should feed two fixes quickly, deliver the first response late, and check that the cache and address reflect only the second fix. It should also confirm the fragment is gone after release.